The ad-loading code uses a mix of naming styles for the same kinds of things. Some shared singletons are reached through lowercase `instance` fields and others are not. The load timer's `cancel` and `restart` read like general-purpose calls, and the execution-style and execution-thread enums have vague names. Callers cannot tell from a name what a call does.

I want the loader and its collaborators to use one consistent, self-describing vocabulary for these shared objects and operations. Load behaviour must stay exactly the same: the same checks, the same order, the same timeout scheduling.

The loader constructor wires up several shared objects. It takes the scheduler from `TaskScheduler.executor`, the config from `AdConfig.instance` and the dispatcher from `EventDispatcher.instance`. In `loadAds` it reads `clock.currentTime()` once before the loop, so the whole batch shares one start time. It checks the manifest through `controller.manifestChecker.activityResolver.isAdActivityDeclared(...)`. It resets the previous ad with `controller.timer.cancel()` and arms the timeout with `timer.restart()` followed by `timer.schedule(...)`. It then posts the context initializer with `TaskScheduler.ExecutionStyle.RUN_ASAP` on `ExecutionThread.MAIN_THREAD`. None of these names says much. A bare `cancel` on a timer also invites confusion with a terminal cancel, and "style" is a poor word for when a task runs.

The collaborating classes are being renamed together, so this file only needs to follow them. The renames are:
- `defaultExecutor` replaces `executor`.
- `INSTANCE` replaces `instance` on `AdConfig` and `EventDispatcher`.
- `getCurrentTimeMillis` replaces `currentTime`.
- The manifest checker's `helper.checkActivitiesDeclared` replaces `activityResolver.isAdActivityDeclared`.
- `cancelTimer` and `resetTimer` replace `cancel` and `restart`.
- `ExecutionMode` and `ThreadTarget` replace the old enum names.

I could keep the old names as delegating aliases instead. That would leave both vocabularies alive, which is the problem I am trying to remove, so I switch the call sites directly. `TaskQueue.instance` is not part of this rename; I leave it and note the inconsistency for later. Other callers, such as the display bridge, move to the shared `TaskScheduler` enums and the `pixelsToDp` helper at the same time. Anything else that still uses the old names will fail to compile, which makes stragglers easy to find.

The ordering is what I must not disturb. The timestamp is still read once before the loop. The timer is still cancelled during reset, then reset before the `LoadTimeoutTask` is scheduled for `loadTimeout`. `loadRequested` is still set only after the timeout and the initializer are in place. The manifest and permission checks keep their order and their failure messages word for word. These are pure renames, so no condition changes.

Tests should cover two paths. First, the scheduler can be cancelled, reset and still run a scheduled task afterwards; this confirms that `cancelTimer` does not leave it unusable. Second, a batch load with the config singleton behaves as follows:
- While blocked, every request with a slot fails, and a request without one gets no result.
- Once the block runs out, it is cleared and each request is checked.
- Only valid requests reach the task queue.